The legal module no longer compiles against the current shared base library. Its image-loading helper now takes the error drawable under a different parameter name. The contract and service signatures, along with some paged-list and flow-layout usages, also no longer line up. The screens need to build again with the same behaviour.

In the success screen, `onGetListAgencyWritSuccess` overrides its contract method with a `MutableList<AgencyWritSuccessBean>` parameter and passes it straight to `mAdapter.setNewData`. The item image call passes `error = R.mipmap.iv_image_default` next to `placeholder` and `fallback`. The shared image helpers now name that argument `errorImg`. The contract method probably declares a read-only `List`, so the override's parameter type has to match it exactly. I'll rename the argument and change the parameter to `List<AgencyWritSuccessBean>`. I'm not reshaping the helpers themselves. The placeholder, error and fallback drawables stay identical.

The same rename applies to the lawyer detail and attorney list screens. The attorney list's `default` argument becomes `fallback`. Elsewhere the navigation service and `LegalMainActivity` move to `MutableList`. `PageUtil` takes `context`/`srl2`. `RequestLoadMoreListener` becomes a class. `FlowLayout` comes from the library. The `AgencyWritSuccessContract.View` declaration and the `setNewData` signature still need a check. A compile of the module is the main test, plus a check that a broken image URL still shows the default image.